When the available audio or subtitle tracks change, for example on a new period or a manifest refresh, the player does not carry the user's earlier choice over to the new list. It should pick the track that best matches the previously preferred one: for audio by language, then by format and channel count; for subtitles by language, then label, then name. Otherwise the listener loses the user's selection whenever the track list changes.

CandidateSelector already matches a preferred bean against candidates through Criterion objects. Each one extracts a comparable value from a bean and reports whether it is mandatory. For audio and subtitle beans I only need the extraction rules, ordered by strength. For AudioGroup the strongest signal is language. After that comes the format, which I combine into one key from mimeType and channels, so that a stereo and a surround track in the same codec stay apart. When mimeType is null I return null instead of building a string like "null/2". For SubtitleTrack I order language, then label, then name. label may hold the track URI when there is no metadata entry, so it is only a tie-breaker. None of these criteria is mandatory, because an imperfect match beats dropping the selection. I am not reusing AudioGroup.getKey() as one criterion. It joins all three fields, so a track in the right language with a different codec would score no better than one in the wrong language.

The callers in ExtendedTrackSelector still need to pass these criteria in the intended order, and that wiring needs a look. Tests should check a few cases. Language wins over a matching format. Among tracks in the same language, the matching mimeType and channel count wins. A null mimeType should not match a track whose key string happens to look like it. Subtitles should fall back from language to label to name.